The countdown timer stores each game's remaining time in fields called startTime, startTimeMillis or elapsedMillis, depending on the fragment. None of these names say what the value actually is, which is time left. The fields should be named consistently after what they hold, so the elapsed-time math reads correctly and later readers don't misuse them.

The CountdownTimer's keepTimeLeft writes the millis it receives into a field on one of four fragments, picked by kind. That field is startTimeMillis on NumberOrderFragment and NumberOrderTwoFragment, and startTime on NumberOrderThreeFragment and ShapeOrderRecallFragment. ShapeOrderFragment is fed by ShapeOrderCountDownTimer, which writes millisUntilFinished into elapsedMillis on every tick and resets it to 0 when the timer finishes. In every case the value is time remaining, and each submit path subtracts it from the window (180000 for the number games, 120000 for the shape ones) to get elapsed seconds. With names like "start" or "elapsed", that subtraction looks backwards.

I'll rename all five fields to timeLeftMillis rather than flipping what is stored, because the submission arithmetic already expects remaining time. I'll also rename the local variables that hold the result, such as count/number and startTime, to elapsed names, and update the comments that describe the math. This is only a rename, so the reported seconds must not change. For example, a 45000 remaining value should still give 135 for the number games and 75 for the shape games. Any other readers of the old field names, including Java callers of the @JvmField, still need a look.